The guardian phone-change dialog calls its helpers by opaque single-letter method names. Screen width, dp conversion, empty-string checks, the countdown start, JSON parsing and the event-bus post are all written this way, so nobody can tell what a line does without opening the helper. The sibling guardian dialogs have the same problem. I want these calls to use the helper libraries' normal, descriptive method names, with no change in behaviour. Validation messages, dialog width, the countdown and the post-success refresh event should all work exactly as they do now.

Today `ChangeGuardianPhoneDialog` sizes its window with `ScreenUtils.a() - DensityUtils.a(24.0F)` and announces a successful change with `EventBus.c().l(new ModifyInformationEvent())`. It gates every field check on `StringUtils.c(...)`. After the verification code request succeeds, it calls `countDownHelper.g()` and then `JSON.h(httpEntity.getData(), VerifyCodeEntity.class)` to pull out the SMS code. From context I can infer each one: screen width, dp-to-px, the default bus and post, an emptiness test, starting the countdown, and parsing an object. Still, none of that is readable, and it is unclear why the calls carry these names at all.

The need is readability and alignment with the libraries' real public API. I map each call to its descriptive counterpart: `getScreenWidth`, `dp2px`, `getDefault().post`, `isEmpty`, `start` and `parseObject`. I am not touching the surrounding logic. The regex lookups, the `setFieldErrorState` calls and their messages, the `httpEntity.getCode() == 100` branch and the early return when `dialog.smsCode` is empty all stay as they are. I considered wrapping these helpers in a local utility class so the names live in one place. That would add indirection over libraries that already have proper names, so calling the libraries directly is simpler.

The main risk is semantic drift. If `StringUtils.c` was actually a blank check that treats whitespace as empty, swapping in `isEmpty` would let a whitespace-only phone number reach the regex. The regex would probably still reject it, but the error path would then come from the match rather than the emptiness test. I still need to confirm that `c` really is the null-or-zero-length check before relying on this. I also need to confirm that `DensityUtils.a(float)` is the dp-to-px overload and not px-to-dp, or the dialog width would change visibly. The same goes for `JSON.h` being the `(String, Class)` parse. A null `getData()` should behave the same either way, but `getSMSCode()` on a null entity is a separate concern I'm leaving alone.

This is not confined to one file. Another `ChangeGuardianPhoneDialog` variant and two `BindGuardianDialog` variants use the same helpers, including `isEmpty` checks on name, ID number, phone and code. Their `CountDownButtonHelper` setup also needs the listener registration and callbacks renamed. The registration becomes `setOnCountDownListener`, and the callbacks become `onFinished` and `onCountDown`. If the callback names don't match the interface exactly, the anonymous classes won't compile, so those sites have to move together. I should also check any other callers across the project so no single-letter call is left behind.

Edge cases to keep in mind: the empty-`smsCode` guard must still fire before submission. The old phone and new phone must each still get their own error tip. The same-width calculation is duplicated in several dialogs and must stay consistent among them. The event post has to stay inside the success branch, after `dismiss()` and the success toast, so the listening screens refresh only on a real change.

For tests, I would pin down a few things. Empty and malformed old phone, new phone and verification code each produce their specific error tip, and valid values clear it. Submitting without first requesting a code shows the prompt to fetch one. A successful code response starts the countdown and stores the parsed SMS code. A successful change dismisses the dialog and posts exactly one `ModifyInformationEvent`. A width check on the laid-out dialog would catch a wrong dp conversion.